On the tabs screen, pressing back with the search field open closes the search first, even when a pushed screen such as a series' seasons is showing on top. Back should pop the pushed screen first, and close the open search only once the user is back on the tabs.

In MainActivity's back handling, the drawer check comes first. Then the search controller's handleBackPress is asked before the back stack is looked at. So with a search open and a seasons screen pushed over the tabs, the first back press closes the search instead of leaving the pushed screen. The fix is to reorder: pop the back stack when backStackEntryCount is above zero, and only when it is empty let FragmentHome's search controller consume the press. Its result becomes the return value, so back falls through to the default when no search is open. I keep the drawer check first.

The test now opens the real action bar SearchView through MainBinding and types "kitchen" into it, instead of calling home(activity).search directly. It asserts that no back stack entry is added, walks into seasons and back, and checks that searchView.isIconified holds after backToTabs.